The card list code in this fragment is hard to read and produces unused-variable warnings. Several locals hold results that nothing ever reads: the row count from the delete, the update count, an "old word" copy of the checkbox value and a boxed copy of the picked day. Key names are single letters or vague: the card's adapter field is `x`, the chevron is `i`, the remove button is `myButton`, and the date listener's constructor takes its message as `x`. I want this cleaned up so the intent is clear at a glance, with no change at all in what the cards or the date picker do.

Right now `MyCursorCard` keeps a reference to its `MyCursorCardAdapter` in a field called `x`, and the remove button's click handler calls `x.removeCard(MyCursorCard.this)`. In `setupInnerViewElements` the chevron is fetched into `i` and the remove button into `myButton`. When the checkbox changes, each branch builds `c` as "y" or "n", joins it to the rest of `checkboxdatafield`, and also fills `oldword`, which nothing reads. It then stores the count from `update` in `k`, which nothing reads either. The card-removal path stores the return value of `resolver.delete` in `l`, and nothing reads that. In `mDateSetListener.onDateSet`, `dayOfMonth` is boxed into `Integer mDay` only to be passed straight into `Calendar.set`.

None of this is a functional bug. Unused locals and one-letter names produce warnings that hide real problems, and they make the code harder to follow. A reader sees `x.removeCard` and has to look up what `x` is. The constructor parameter `x` in `mDateSetListener` is really the message it stores.

I plan to rename and delete only, with no change to behaviour. The field and constructor parameter become `adapter`, the views become `chevron` and `removeButton`, the flag string becomes `flag`, and the listener's parameter becomes `message`, the same name as the field it sets. I drop `oldword` and `mDay`, and pass `dayOfMonth` to `c.set` directly. For `delete` and `update`, I also considered keeping the counts and checking them, for example to warn when no row matched. That would add new behaviour, though, and nothing here acts on those numbers now. So I will call the methods and discard the results, and keep the `mAdapter.notifyDataSetChanged()` calls as they are.

On edge cases, the flag logic is unchanged. `subSequence(1, length)` still requires `checkboxdatafield` to have at least one character, as the existing comment says. Renaming `c` to `flag` also makes it easier to tell apart from the `Calendar c` in the date listener, which keeps its name. Dropping `mDay` removes a needless box and unbox. The year, zero-based month and day passed to `Calendar.set` stay the same, so the event still keeps the current time of day. The `view.isShown()` guard is untouched.

The other fragments that define their own `MyCursorCard`, and the shared adapter class, have the same `x` field and the same `i`/`myButton` names. I will apply the same renames and drop their unused insert and delete results, so every copy reads alike. Any other file that builds a `MyCursorCard` or reads its field by name still needs a look, because renaming the field breaks anything that refers to `x` directly. Positional constructor calls are not affected.

Since only names and dead locals change, tests should confirm behaviour is preserved rather than look for anything new. Pressing remove on a card should still delete the row whose `_id` equals the card id and show the same toast. Ticking a checkbox should still write "y" plus the original suffix, so "n1" becomes "y1", and unticking should write "n" plus the suffix. Picking a date should still produce a start time with the chosen year, month and day and the current time of day. A clean compile with no unused-variable warnings in these methods is the other thing to check.